The task screen's event and state collectors are tied to the fragment instead of its view. After the fragment's view is destroyed and recreated, they can touch a dead binding or stack up duplicate observers. Events and task/sign-in updates should only reach the current, live view.

In initData, the fragment currently hands itself to FlowBus.observeEvent for TaskEvent and FlowBusTopics. It also starts two collectors on its own lifecycleScope: one on TaskCenter.tasks and one on the combined signedInState/signInDays flow. The TaskEvent block uses binding. A fragment outlives its view, for example while it sits on the back stack, so these observers keep running after onDestroyView. If initData runs again when the view is recreated, probably from onViewCreated, observers pile up. The postDelayed that sets binding.gold is the same kind of risk.

The fix is to scope everything to viewLifecycleOwner: pass it to observeEvent and launch on viewLifecycleOwner.lifecycleScope. The RESUMED delivery condition on TaskEvent stays in place. A lifecycleScope plus repeatOnLifecycle approach would still be tied to the fragment, so it is the wrong choice here. A test should destroy and recreate the view, then emit TaskEvent and a task update once each, and assert that each is handled exactly once with no crash.